ForgeResult7ProProcedure declares two locals, result_quantity and output_value_1, that do nothing useful. result_quantity is set to 1 when the recipe matches but is never read. output_value_1 appears to be unused. This dead state makes the forge recipe logic harder to follow. The procedure should carry only the state it actually uses, and its behaviour must not change.

In execute, result_quantity and output_value_1 are both initialised to zero. The only other place result_quantity appears is a single assignment to 1 inside the branch that checks for a forge_metal item in slot 1 and at least two forge_stick items in slot 2. In the parts of the method I am touching, nothing reads either variable, so they are probably leftovers. Before deleting them I still need to confirm that neither name is used further down, for example in how the output stack size or the result item is computed. If one of them is read there, deleting it would fail to compile, or it would need replacing with a literal that keeps the current meaning.

I am deleting the variables outright rather than wiring them into the output. Giving them a role would change behaviour, and that is not what this cleanup is for. The existing comment says both ingredient values are read before slots 1 and 2 are consumed, and that ordering must stay exactly as it is. A test should check three things with a player holding the menu. A valid recipe still consumes the same inputs and produces the same result. A non-player entity still does nothing. A menu without MenuAccessor still does nothing.